The search screen's click handlers cast adapter rows back to their element types by hand: result rows to SearchResponse.SearchResult and history rows to String. That is noise, and it pulls in an import used only for the cast. Clean these handlers up so they read the rows directly. Behaviour must not change: a result tap still opens the recite screen with the same id and the same mIsSys flag, and a history tap still fills and searches.

In SearchTextActivity the result-list click listener reads mAdapter.data[position], casts it to SearchResponse.SearchResult, and takes classText?.id!!. The history listener casts mSearchHistoryAdapter.data[position] to String before putting it in searchEditText and moving the cursor to the end. Those casts only make sense if the adapters expose their data without the element type. SearchItemsAdapter and SearchHistoryAdapter probably already declare their item types, so data comes back as a typed list and each cast is redundant. I still need to check that before dropping the casts, because the code has to compile without them. Once the result cast is gone, the SearchResponse import has no other use here and should go with it.

I am not changing the null handling. The comment is right that a row with no classText id still throws from the !!, and that stays the same. A test should check two things. Tapping a result row passes that row's classText id and mIsSys to ReciteMainActivity.actionStart. Tapping a history entry sets the text, puts the cursor at its length, and resets mPage to 1.